The daily bill details page ("日常记账明细") does not compile. Its calls no longer match the signatures of what they call: the daily bill service, the list-state paging checks, the sticky event helpers, NavBar, Refresher, DatePickerSingle, the return-snapshot type, and the page's own private helpers. The logger is also declared several times in the file. I need the page to build again and keep working as before. That covers restoring filters when coming back from a child page, applying each child's selection, paging and pull-to-refresh, the date picker, and saving the return snapshot. The details page can't be opened until this is fixed.

Today the page is written against a set of names that the surrounding code does not provide. It reads the filters through getDailyParams() on the daily bill service, but the service exposes them as the dailyParams property. The search page also uses dailyParams. The derived paging states call canLoadMore() and needsLoadMore(billList.value), while the list-state helpers in this file are isScrolledAway() and hasMoreToLoad, and hasMoreToLoad takes the state holder itself. The private helpers applyRouteParams, loadFirstPage, loadMore and exitPage are declared as plain functions with a scope parameter and names like isInitialLoading, isLastPage, selectedTags, statistics, key and onExit. The call sites instead treat some of them as CoroutineScope extensions and use the old argument names.

The same kind of drift runs through the rest of the file. EventUtil.consumeSticky is called with an explicit <Any> type argument, and clearSticky is used to empty the callback slots. I'll call consumeSticky without a type argument, and to clear a slot I'll consume it and discard the result. NavBar wants showBottomBorder rather than showDivider, and Refresher wants onRefresh. DatePickerSingle takes onConfirm, value and onHide. DailyDetailsReturnSnapshot is built in saveReturnState with field names that don't match the ones the page reads back: backupParams, currentBookId, searchText, statisticsData, listIndex and listOffset. I'll make the writer use those same names so a restored page gets back exactly what was saved.

The person, pay-type and item selection calls pass named arguments whose names no longer line up with those functions. I'll switch them to positional arguments in the declared order: query params through noMoreInDate, then the payload. This matches how the search page calls its equivalents. I still need to check that the order in applyPersonSelection, applyPayTypeSelection and applyItemSelection really matches, because positional calls would swap states silently if it doesn't.

loadFirstPage and its neighbours call writePageNum, writeBillList, writeStatistics and similar writers that don't exist yet. These sit alongside the existing read helpers, so I'll add the matching write helpers next to them. navigateChild calls readNavigateAction, which isn't defined. I'll invoke navigateAction.value directly. The reset on exit reads recname and toSelectedList(). I'll use searchVal and buildDetailsSelectedList instead. I'm assuming searchVal is non-null, so the ?: "" fallback goes away.

dailyDetailsLogger is declared as a private top-level val five times in the file, which is a redeclaration error. I'll drop all of them, so I must confirm nothing in the file still references it; if something does, one declaration has to stay. The service call in loadFirstPage also changes behaviour. queryDailyBills followed by loadStatisticsBills(list.list) becomes getDailyList(1, 20) followed by getDailyStatistics(). The statistics therefore no longer come from the list just fetched, and I'll update the comment to say the two are fetched one after the other. The 20 there matches DETAILS_PAGE_SIZE, so using the constant is probably better than the literal. Whether getDailyStatistics picks up the pageIndex the page writes just before through updateParams also needs a look.

Beyond getting the file to compile, tests should pin down a few things. A round trip through saveReturnState and the restore path must give back the same filters, search text, tags, bills and scroll position. Selections returned by child pages must be consumed once, in the order person, pay type, item, and a reload flag must fetch page 1. Exiting without a pending child navigation must empty all three callback slots. Pull-to-refresh must reset pageNum to 1 and replace both the list and the statistics.